The verification-code countdown in the password-recovery screen keeps its remaining seconds in a field named just `i`. The registration screens do the same, and this makes the countdown logic, its reset and the "is a countdown running" check in the text watcher hard to read and easy to break. Related callbacks also store a value called `account` that is really the password. I want these fields named for what they hold, with no change in behaviour. The button text, timing and enable/disable rules should stay exactly as they are.

The screen counts down in `startCountdown`. While `i > 0`, each call decrements `i`, writes "N秒后重新获取" on the button and disables it. Once `i` is not positive, the handler drops `countdownTask`, resets `i` to 60 and restores "获取验证码". The text watcher turns the send button on or off from the phone number only when `i == 0 || i == 60`. That check is its way of saying no countdown is in progress. With a one-letter name, nothing tells a reader that the field is a number of seconds, or that 60 and 0 are meaningful states.

I'm renaming the field to `countdownSeconds` and updating every use of it: the declaration, the decrement, the button text, the reset to 60, and the idle check in the watcher. The comments that mention `i` need to change too, or they'll point at a name that no longer exists. I thought about adding a named constant for 60, but a plain rename keeps this a pure naming change, so I'm leaving the literal alone. I'm also leaving the awkward `flag` variable alone. The same rename goes into the two registration activities, where `updateCountdown` and `refreshCountdown` have the same shape. In the register callbacks, the parameter that ends up in `setPwd` gets renamed from `account` to `password`, along with its comment.

Nothing functional should move. A test could call `startCountdown` 61 times and check the sequence: the button reads 59 down to 0 while disabled, and on the 61st call it is re-enabled with "获取验证码" and the counter is back at 60. It could also check that typing a valid number enables the send button only before the countdown starts, once the counter reaches 0, or after it resets.